The TCP synchronous long-connection connectors and a few utility classes carry leftover noise: redundant casts, a `System.currentTimeMillis()` call whose result is thrown away, and needless temporaries and conversions. This clutters static-analysis reports and misleads readers. The code should be tidied with no change in behaviour.

In `process`, the `OIP` and `OPT` head items are read with an explicit `(String)` cast. `getHeadItem` probably already yields a `String`, so the cast is noise. I need to check its signature first: if it still returns `Object`, dropping the cast will not compile. Later, just before `msginout.read`, there is a bare `System.currentTimeMillis()` call. Nothing uses its value. The stats timing around the send uses `l2`, not this call, so removing it changes nothing. The same two spots exist in `HiTcpSynLongConnectorSingle` and should be changed the same way so the two classes stay aligned.

I am not touching the routing logic, the stats calls or the read/exception handling. This is purely cosmetic. The sibling clean-ups in the same pass are also cosmetic: inlining a return temporary in `HiICBCSwitchKey`, and in `HiMD5Util`, dropping a redundant `String.valueOf(plain.toString())` and an unused local in `main`. One subtlety there: `plain + key` no longer throws on a null `plain`; it yields "null" instead.

The compiler is the main check. Existing tests should still show that a message without `OIP` goes through the default `sendReceive` path.